The payment presenters disagree on what to call the identifier they send with every request. The points-purchase presenter calls it `key`, while the goods, deposit, share and config presenters call it `token`. Neither name says what the value actually is, which is the user id. A maintainer reading these methods can't tell what to pass, and the two names suggest two different kinds of credential. I want the parameter named the same way in every presenter, using a name that states it is the user id. Behaviour and call signatures should stay as they are.

In IntegralPayPresent, the five methods pointsType, buyPoints, aliPay, wxPay and ylPay each take a String named `key`. Each passes it unchanged as the first argument to Api.getMineModelService() or Api.getHomeModelService(). The methods do nothing else with it. GoodsPayPresent, DepositPayPresent, CodeSharePresent and ConfigGoodsPresent use the same pattern but name the parameter `token`. So one value has two names, and neither matches what it probably is, the user identifier. The likely cause is drift between screens written at different times.

One option is to have the presenters fetch the id from some session holder, so callers stop passing it. Another is to wrap it in a small type. Both would change call sites and possibly behaviour, and this is only a naming problem. A plain rename to `userId` fixes the confusion and changes nothing at runtime. Java parameter names are not part of method signatures, so every activity calling these methods compiles as before. Overloads such as CodeSharePresent.detail(String) and detail(String, String) still resolve the same way, because only names change and not types or arity.

Comments have to change along with the names. ConfigGoodsPresent.detail describes itself as "token-only", and that wording should now refer to the user id. The note in IntegralPayPresent about buyPoints using the mine service while the three pay calls use the home service stays true, since the service each call goes through does not change. I should apply the rename to all the presenters that forward this value, not just the ones I touch first, or the inconsistency comes back. The Retrofit-style service interfaces and the activities' local variable names probably use `token` or `key` too. Those still need a look so the naming is consistent from end to end. I must not change any request header or query names there, because that would alter the wire format.

Nothing here changes behaviour, so no new behavioural test is needed. The useful test pins what already holds: the string handed to each presenter method reaches the corresponding service call unchanged, in the first argument position. It should also check that each call still goes through the same service, mine or home, as before.